The statistics line in the server log formats its start and end times through its own date formatter. It duplicates the time-zone handling that the log-line header already has. If the log options' time zone handling changes in one place and not the other, the two will drift apart. Timestamps in the same log then stop agreeing. I want one place that turns a moment into text in the configured log time zone, used by both the line header and the statistics record. The output should stay exactly as it is today.

Right now `format` calls `time(pattern)`, which builds a SimpleDateFormat, applies `options.D()` as the time zone when options is non-null, and formats `new Date()`. `statistics` repeats that logic inline for the "yyyy-MM-dd\tHH:mm:ss" pattern. It formats `new Date(start)` and `new Date(end)`, then splits each on the tab into date and time fields. The only reason it can't reuse `time` is that `time` always formats the current moment.

So I'll give `time` a millis parameter and have it format `new Date(millis)`. `format` passes `System.currentTimeMillis()`, which keeps its behaviour. `statistics` calls `time` twice with its tab-containing pattern for start and end. I'm choosing this over keeping a no-arg overload next to a new one because there's a single caller, and one signature keeps it obvious that there is only one path. A fresh SimpleDateFormat per call is still fine, since the class isn't thread-safe and sharing one would need care.

The options-null case behaves as before: the JVM default zone is used in both places. The split on tab still yields two parts, because the pattern is unchanged. `startAt[0]` still names the file as "ubiserver.log." plus the date. A test should set options with a non-default zone and call `statistics` with fixed start and end values, including ones that cross midnight in that zone but not in UTC. It should check that the date, time and file-name fields reflect the configured zone. Another check should confirm the header time still uses that zone. Any other callers of `time` in the package probably need a look for the new argument.